The result detail screen keeps latency and jitter samples as plain Long values. Stored results now carry richer per-sample objects for RTT and jitter, so this screen no longer matches the result model. The detail view, its charts and the PDF export need to read the richer samples, so that the saved results load and display correctly again.

Right now ResultDetailActivity takes the "ResultId" extra, opens a DBAdapter and sets up its data sets as ArrayList<Long>, one each for latency, jitter up, jitter down, TCP up/down and UDP up. The result lists in PersistentResultModel are moving to typed sample objects. AppConstants now trims lists of ResultTcp, ResultUdp and ResultJitter, and the new DBAdapter reads lists back from text through the Result* constructors. So the Long fields here no longer line up with what the model hands back. For latency and jitter I switch the lists to ResultRtt and ResultJitter and import those types. ChartAdapter's formatTime2 and formatTime3 take exactly those lists and turn microseconds into milliseconds, so the charts can use them directly and I don't need to map back to Long.

The field declarations probably need the same generic types, and I still need to check them. I'm leaving TCP and UDP as Long in this step. ChartAdapter still has formatTcp and formatUdp for Long lists, and I have to confirm how those lists get filled from ResultTcp and ResultUdp. Empty lists should still give empty arrays. A test should load a stored result and check that the latency and jitter values come out in milliseconds.